The family-invite test skips the scanning screen entirely. It feeds a made-up "id" result straight back to the calling screen. Because of that, the test cannot show that scanning an invitation's QR code really returns something the caller accepts and turns into opening the family manager. It should run the actual scan screen's decode path and return whatever that screen produces.

Right now, after the screen launches FamilyCaptureActivity, the test calls receiveResult on it with RESULT_OK and an Intent carrying the link under "id". That shape is only my guess at what the scanner returns. If FamilyCaptureActivity puts the text under another key, or uses another result code, the test still passes while the real flow breaks. Rather than fix the guessed extra, I'd bring the scanner up with ProgramStart.bringUp using the started Intent, quietly. Then I call its handleDecode with a zxing Result whose text is the link. A null bitmap is probably fine, though I need to check that handleDecode doesn't use the image.

The test should assert that the scanner is finishing. After that it passes the scanner's own result code and result Intent, read through its shadow, back to the original screen. The existing checks stay after that: waiting for the next started activity and expecting FamilyManagerActivity. Together these pin down the handoff from scanner to caller end to end.